LiveShopListPop, the live-room goods popup, still builds against the old helper classes: the old view-change callback with its onAction method, the old list, toast and no-double-click helpers, and the old ListAdapter item-click interface. The goods list view it hosts and the playback activity that listens to it have moved to the project's current helpers and to BaseQuickAdapter. The popup needs to follow so the module compiles and its events reach the activity. User-visible behaviour must not change: the same buy, toast, close, search and event-forwarding results as today.

Today the popup does a handful of things. handleBuyItem switches on cartBasketStatus. Status 0 forwards code 111 with the bean and status to getListener().onAction. Statuses 1 and 2 toast "该商品已抢购" and "商品已抢光", and any other value does nothing. isListEmpty asks ListUtil.isEmpty about goodsList.getList(). In initListener, an item-child click on id 2131232603 takes the bean at that position and calls handleBuyItem with status 0. The close image hides the popup through a no-double-click listener. The search view's callback acts only on code 100. In initView, every event from goodsList is passed to the popup's listener with the same code and arguments.

The need comes from what surrounds it. TBackLivePayActivity now implements ViewChangeListener rather than AnimationEndListener. ZbPopListView now uses SafeClickListener, ListUtils and BaseQuickAdapter. Once those move, this file's references to AnimationEndListener.onAction, NoDoubleClickListener.onNoDoubleClick, ToastUtils, ListUtil and adapter.ListAdapter no longer line up with the types it is handed. Probably getListener() in BaseXPopup, and the setOnViewChangeListener methods on LiveSearchView and ZbPopListView, now take or return ViewChangeListener. I still need to confirm that in those classes before relying on it.

I'll rename in place: ViewChangeListener with onViewChange, SafeClickListener with onSafeClick, ToastUtil.show, ListUtils.isEmpty, and BaseQuickAdapter.OnItemChildClickListener. The other option the code suggests is to keep the old classes as thin aliases over the new ones. That would leave two names for the same concept across the live module, and the neighbouring files have already committed to the new names. Matching them keeps everything on one vocabulary.

There is one real typing wrinkle. Under BaseQuickAdapter, goodsList.getAdapter().getData().get(position) probably no longer comes back typed as VideoPShopBean, so I'll add an explicit cast. That is sound only if every row in that adapter really is a VideoPShopBean. LiveGoodsAdapter is the adapter ZbPopListView imports, so that likely holds, but I'll check it. I also need ListUtils.isEmpty to treat a null list as empty, as ListUtil.isEmpty did. ZbPopListView swapped isNullOrEmpty for ListUtils.isEmpty, which suggests it is null-safe, but I'll look. Otherwise the activity's "暂无直播售卖商品" branch could break on a null list.

The edge cases should stay as they are. Unknown cartBasketStatus values remain silent. The search callback still ignores any code other than 100 and still swallows a missing or non-String keyword. Forwarded list events keep their code and argument array untouched, which matters because the activity switches on codes such as 112. The close button should still throttle double taps, assuming SafeClickListener keeps the guard NoDoubleClickListener had. The resource ids stay the same numeric literals.

A test should pin down the behaviour and not the names. Status 0 must deliver onViewChange(111, bean, 0) to the listener. Statuses 1 and 2 must show their two toasts and send no event. A click on child id 2131232603 must route the bean at that position with status 0. isListEmpty must be true for both an empty list and a null list. An arbitrary code from goodsList must arrive at the listener with identical arguments, and the close image must hide the popup. A compile across the live package will also catch any caller still using the old names.